The network-change receiver stores the "no connectivity" flag in a boxed Boolean with a Hungarian-style "l" prefix, which clashes with the naming cleanup underway in other classes. It should be a plain primitive with a clear name, and the behaviour should stay exactly the same.

In onReceive, the receiver reads EXTRA_NO_CONNECTIVITY with getBooleanExtra and a default of false, so a missing extra still counts as connected. That call already returns a primitive, but the result goes into a Boolean named lNoConnectivity. It gets autoboxed there and probably unboxed again when passed to LinphoneManager's connectivityChanged, assuming that parameter is primitive, which I should check. The boxing does nothing useful and invites a null question that cannot arise. The "l" prefix is an unclear leftover style, and the other classes are dropping names like str, rs and run for descriptive ones.

So I will declare it as boolean noConnectivity and update the single use inside the isInstanciated guard. Logic, the default value and the early-broadcast guard stay as they are. No callers change. A test only needs to pin that a missing extra still reports connected and that a true extra is passed through.